The configuration panel converts the port and timeout fields to integers with its own private try/catch helper that builds a new Integer from the text. The rest of the platform already has shared routines for checking and converting numeric strings, and this one-off parser duplicates them and may treat odd input differently. I want port and timeout parsing to follow the platform's usual numeric-string rules. A blank or non-numeric entry must still leave the previous value in place, so behaviour stays familiar to operators.

Right now, when the panel saves, `parseInteger` wraps `new Integer(text)` in a catch for `NumberFormatException` and returns null on failure. The caller checks for null before calling `WorkflowsPreference.setHostPortNumber`, or before calling `StationPreference.setStationTimeout` with the seconds times 1000. The comments say blank or non-numeric input keeps the old value. That contract is what I have to keep.

The project already has `Ulib` in the subroutine package, next to `Clib`, which this class already uses for `strLength`. It offers `isNumberString` and `atoi`. I'll guard each field with `Ulib.isNumberString` and convert it with `Ulib.atoi`, then delete the private helper, which has no other callers in this class. Keeping the helper and only swapping its body would still leave a wrapper whose null return adds nothing. Calling the shared routines directly also keeps number handling consistent with the rest of the platform. I read each field twice, once to check and once to convert. That is cheap, and it avoids a temporary variable.

The edge cases depend on how `isNumberString` treats an empty string, a leading sign, surrounding whitespace, and values too large for an int. I still need to check those in `Ulib`. `new Integer` accepted "-5" and rejected " 5", and the new routine may not match on either. I also need to see whether `atoi` overflows quietly on long digit strings. Tests should cover three things: a valid port and timeout are saved, with 300 becoming 300000. Blank and alphabetic entries leave the stored values untouched. Signed or padded input behaves however `Ulib` defines it.